The home screen has no receipts list. Users need to see today's receipts, their drafts and the receipts still waiting for the fiscal authority, with search, a status filter, a daily summary and pending counts, so they can track receipts from the dashboard.

HomeFragment's refresh path takes the lazy view model, calls refresh() on HomeViewModel and then starts the session restore in viewModelScope. HomeViewModel currently covers activation, the fiscal day, the cashier session and POS mode. To show receipts it needs a ReceiptRepository, but the graph constructs it (ComponentSwitchingProvider case 17) without one. Adding a constructor parameter would mean reworking that provider case. Instead, I keep a nullable MutableStateFlow source in the view model and have the fragment hand in the graph's repository, taken from the AppComponent's session.receiptRepository, before refresh() runs.

The receipt flows use flatMapLatest over that source and emit empty lists while it is null. So the dashboard renders fine before the repository is attached, and attaching it again is harmless. The home composable also needs the tabs, search field, filter chips and summary. A test should pin down that the lists are empty until the repository is attached, and that they then reflect the repository.